Two bugs need fixing. The swipe stack works out the screen size wrongly, and the result is too small on any screen denser than baseline. Separately, the artists screen calls its "saved" callback again on every recomposition while the saved flag stays true, so whatever that callback does, probably navigation, can repeat. The stack should get the real screen size, and the callback should fire once each time a save completes.

In `rememberSwipeStackConfig`, `f` and `f2` come from `LocalConfiguration.current.screenWidthDp` and `screenHeightDp`. These values are already in dp, but the code passes them through `Int.toDp()`, which treats them as pixels and divides by density. So on a device with density above 1 the stack thinks the screen is smaller than it is. The fix is to wrap them with `.dp`. `f3` and `f4` come from `LocalView.current.width/height`, which are pixels, so `toDp()` is correct there and they stay as they are.

In `ArtistsScreen`, `onArtistsSaved()` is called straight from composition whenever `isSaved` is true, so every recomposition calls it again. A `SideEffect` would still run after every composition, and a hand-rolled remembered flag adds state I don't need. A `LaunchedEffect` keyed on `isSaved` that checks the value inside runs once per change of the flag. It fires once if the screen opens with the flag already true, and again only if the flag goes false and then true. A test should compose with `isSaved` true, force a few recompositions, and assert the callback ran exactly once. It should also check that the stack's width matches the configuration's dp width.